The course page type goes around as bare integers such as 0, 1, 2, 3 and 4. The adapter, the activities, the fragments and the home view holders each repeat these numbers. Nobody can tell which page a number means, and they drift apart easily. Every sender and reader should refer to one shared, named set of page-type values.

CourseAdapter turns on long-press deletion by checking `mPageType == 4`, and only a comment explains that 4 turns on long-press deletion, without saying which page that is. The same convention is spread across the project. CollectionActivity passes 4 and HasLookFragment passes 3. The home view holders put 1 and 2 into the "COURSE_PAGE_TYPE" bundle. CourseActivity falls back to 1, and HomeItemFragment and BaseCourseFragment fall back to 0. BaseCourseFragment already compares against named values such as PAGE_TYPE_NEW_COURSE. Because CourseFragment is already what CollectionActivity and HasLookFragment call, I'll reference the constants through it, not through a separate enum or a new holder class. An enum would also force a change to the int bundle contract.

Every caller has to switch over together, or the literals and the names can quietly disagree. I need to confirm that each constant keeps its old numeric value: collection stays 4, has-look stays 3, new course stays 1, more-recommended stays 2, and course list stays 0. A test should check that the collection page type still enables row deletion in the adapter and that other types still do not.